The automatic backup settings screen still uses unclear shorthand: an interface named d0.b_2.e_2, action bar calls m0() and r(true), and an old preference getter. That makes the activity hard to read and out of step with the other settings activities. It should use the standard AndroidX names for the permission-result callback and the action bar, and the current boolean preference accessor. The screen must behave exactly as it does today.

Today the activity implements d0.b_2.e_2, which is unclear, though the class probably relies on it to receive the outcome of its storage permission request. In onCreate it gets the action bar through m0() and turns on the up arrow with r(true). It loads the checkbox state with SettingsPrefs.getBoolean. The other settings and photo screens now call getSupportActionBar() and setDisplayHomeAsUpEnabled(true), and they read booleans with SettingsPrefs.getBoolean2. So this file is the one left behind. The permission callback becomes ActivityCompat.OnRequestPermissionsResultCallback, the same change EditBabyActivity makes. The action bar calls become their AndroidX names, and the checkbox reads through getBoolean2. I am keeping the rest of the flow as it is.

The ordering needs care. The stored value has to be applied before the OnCheckedChangeListener is attached, so that a saved true does not start a permission request on launch. I'll keep setChecked ahead of the listener. I still need to confirm three things. First, that onRequestPermissionsResult in this class has the exact signature ActivityCompat expects, or the result never arrives. Second, that getBoolean2 returns the same default for a missing key as getBoolean did. Third, how PermissionManager hands the result back. A test should check that the up arrow shows and that a stored true leaves the box checked without asking for permission. It should also check that granting or denying permission after ticking the box still updates the checkbox and the setting as before.